The database-load callback checks whether the RSS media cache is empty and then fills it, with no coordination against other threads. A concurrent reset or server update can slip in between, leaving stale or duplicate items. The check-then-fill step and the cache reset need to happen atomically.

Right now the onNext callback that receives rssCatListItems from the database checks two things: that the list is non-empty and that cache.getItems() is still empty. Only then does it call cache.addItems. resetCache clears the cache whenever it is non-null. Neither path guards against the other. The comment says database rows apply only while the cache is empty. But between the emptiness check and addItems, another thread can fill or clear the cache, so that rule is not enforced. I wrap the check and the add together in synchronized (lock), and wrap resetCache's clear in the same lock. That makes "apply only if still empty" a single step with respect to a reset.

I assume lock is an existing field. Other places that write to the cache, such as server data and operations, probably need the same lock too, and I still need to check that they take it. The change event is posted outside the lock, so subscribers never run while the lock is held.

A test should pin down two cases. If the cache becomes non-empty before the database result arrives, the stored rows are dropped. If resetCache runs concurrently, it never leaves duplicate or half-applied items.